Opening an exported times file fails silently when a line holds a single separator: the reader crashes, nothing appears, and the user gets no message. Lines without separators may also show a leftover label from an earlier line. Malformed lines should not break the list, and a failed read should tell the user and not leave the file open.

Right now splitLine accepts any line where both indexOf and lastIndexOf of ExportData.separator are greater than 0. With only one separator the two positions are equal, so substring(firstSearator + 4, lastSearator) has a start past its end and throws. That exception escapes to the reading loop's catch, which only prints a stack trace, and in.close() is skipped because it sits inside the try. Separately, label is never reset, so a line with no separator keeps the previous line's label.

I'll require lastSearator >= firstSearator + 4 so the middle slice is never negative, and clear label at the start of each call so unparsed lines read as null. The caller probably skips null labels; that still needs a look. Closing moves into a finally with its own IOException catch, and the outer catch shows a read error. That string resource probably has to exist or be added. Tests should cover lines with zero, one and two separators and an unreadable file.